In `initSoundPool`, the `Context` parameter is named `mContext`. That prefix normally marks a member field, so readers can't easily tell whether the sound loads use the argument or some field. The parameter should be named like the plain argument it is. How the sounds load must stay exactly the same.

Right now `initSoundPool` takes a `Context` called `mContext`. It creates `poolMap`, sets up `mSndPool` with an empty load-complete listener, and loads four raw clips into it. Those clips are stored under the keys mouth_open, head_left, head_right and eye_blink, and all four `load` calls use that parameter. The code's own fields use the `m` prefix, such as `mSndPool`. Under that convention a parameter named `mContext` reads like a field. If a field with that name exists in the class or a superclass, which still needs a look, the parameter also shadows it.

I'll rename the parameter to `context` and update all four `load` calls to match. I considered dropping the parameter and loading with the activity itself, but that changes the signature and every caller. A rename keeps the signature and behaviour identical, because Java callers don't depend on parameter names. The comment about `startLivessDetect` unboxing these keys stays accurate, since the keys and the values loaded don't change. No new test is needed. Any existing check should still find the same four keys with their loaded sample ids after the call.